Our list and touch code types row holders as `J0.u0_2`, an unclear name that hides that it is really a RecyclerView row holder. Click listeners, adapters and swipe callbacks should use the standard `RecyclerView.ViewHolder` type, so the code is readable and works directly with ordinary RecyclerView APIs.

`TaskStepClickListener` currently takes `oldViewHolder: u0_2`. Nothing else in this class depends on that name, and the same type shows up across the project. It appears in adapter generics and the onCreate/onBind signatures, in `SwipeActionCallback2`'s getDragDirs/getSwipeDirs, in the extension properties in app.ui.touch, and in the `AdsConsentStore` overrides. Given how it is used (itemView, bindingAdapter, bindingAdapterPosition), it is probably just the RecyclerView view holder, so I'll switch everything to `RecyclerView.ViewHolder` and add the androidx import where needed.

I'll replace the type throughout rather than add a typealias, because an alias would keep the unclear name in use. The other files have to change in the same pass. If overrides and generic parameters don't match their supertypes, compilation fails, and holders such as `CalendarDayViewHolder` need to extend `RecyclerView.ViewHolder` directly. The click listener casts the holder according to `type` and throws ClassCastException on a mismatched pair, so a compile-level check is not enough. A test should also confirm that a click with each `type` value still casts to the expected holder.